The chasm-crossing search for watch sites takes a world seed that it only passes along and never uses. That makes its signature misleading and pushes every caller to supply a value for nothing. Separately, three test classes each carry their own copy of the same "find the nearest site of this kind" loop. I want both cleaned up without changing which sites are found.

As far as I can tell, `WatchLayout.find` and `crossing` accept a `long seed` and never read it. `find` gets its starting lattice cell from `Terrain.hash(salt, 812L, 0L)`. `crossing` works from the draft site and the `Terrain`, which already carries its own seed. So I'll drop the parameter from both methods and update the two callers, `nearby` and `WatchPlacements`. I'll leave `nearby`'s own signature alone, since its callers probably depend on it, but it's worth checking whether its `seed` is now dead too. No numbers change: not the 336 offset, not the 223 extent, not the `GRID - 2 * REACH - 32` span. The rotation and variant hashes also stay the same, so the sites found are identical.

In the tests, `ThroneVaultTest`, `SitesGenerationTest` and `ExpeditionTest` each scan the site grid for a given kind. I'll move that loop into a shared helper in `TestHost` that takes a `Terrain` and a `Kind` and reads the seed from `terrain.seed()`. That removes the hard-coded `42L` the throne and expedition copies passed next to a terrain already built from 42. The old loops revisited every inner cell at each radius. The helper will skip any cell whose Chebyshev distance isn't the current radius, so each ring is checked only once. The first match comes out the same because inner rings are still fully scanned first. Like before, it loops forever if no such site exists, which is acceptable for fixed test seeds. The existing mine, throne and expedition tests should keep passing unchanged, and that is what confirms the refactor preserved behaviour.